The application class's attachBaseContext calls a method through an unclear short package-qualified name, e.r.a.k. Nobody reading it can tell that it is the multidex support library's install step. It should name that library's class directly so startup code is readable and resolves against the declared dependency.

Right now attachBaseContext calls super.attachBaseContext(base) first and then e.r.a.k(BaseApplication.getContext()). The comment explains that the call comes after super so the base context is attached. The short name hides what the call does. It is probably the multidex entry point. The same cleanup elsewhere replaces similar references: e.q.a.a becomes LocalBroadcastManager, h.a.h0.a becomes Schedulers, and g.d.a.e_2 becomes Glide. So I am doing the same here with an import of androidx.multidex.MultiDex.

I am keeping the method name k, the BaseApplication.getContext() argument and the order after super exactly as they are. That matches how the other files keep the call shapes unchanged, such as Schedulers.b() and LocalBroadcastManager.b(...).d(...). Swapping in a differently named method or passing base would be a behavioural change, not a naming fix. I still need to check that the class the import resolves to really exposes k with that signature. A test should confirm that the project compiles and that the app starts with this call still running during attachBaseContext, after super.